The playlist manager service behind the Audio61531 audio screen no longer matches the current playlist and audio service classes. It still calls them by older names for the loader's fields and states, the expander type, the playlist's title and the service's load and expand notifications, so it does not build. As a result the screen cannot be opened from the launcher, and it cannot list or play its tracks (Beep, Whirr, Buzz) or show a track's info. The service should be brought in line with those classes so this screen works again, with no change in behaviour.

The service loads a saved playlist through a volatile `loader` and expands a playlist from resource string arrays through a volatile `expander`. During loading it returns null if the loader was cancelled or failed. It then computes the playlist's age from `modifiedDate` and the loader's timestamp, marks it STALE when a positive `maxAgeMilliSeconds` is exceeded or the age is negative, and otherwise builds the playlist, sets FRESH and notifies `AudioService`. Expansion creates the expander from the original playlist's id and display name, sets EXPANDED and notifies the service. `onDestroy` and the cancel action both mark the loader CANCELLED and cancel the expander.

The trouble is naming. The manager calls `Playlist.PlaylistBuilder`, `loader.lastModified`, `loader.toPlaylist`, `Playlist.PlaylistLoader.LoaderState`, `expander.isStarting()`, `origPlaylist.title`, `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. As I read the playlist and audio service classes, the same ideas now go by `PlaylistExpander`, `timestamp`, `readPlaylist`, `LoadState`, `isPending()`, `name`, `onPlaylistLoaded` and `onPlaylistExpanded`. Every mismatch is a compile error, and one broken file is enough to keep the whole screen from building.

The fix I want is to rename each call site in this manager to match those classes. I could add old-name aliases on the playlist and service side instead, but that leaves two names for each concept. It also hides later drift, and the manager would still be the only caller of the stale names. Renaming at the call site keeps the logic exactly as it is: the same staleness condition, the same status transitions, the same rule in `onDestroy` that a save in progress is left to finish, and the same "only broadcast if not null" guard. I should still check that each new member has the same meaning as the old one. The timestamp has to be an epoch-millisecond value like `modifiedDate`, or the age check will silently misfire. `isPending()` has to cover the not-yet-running phase that `isStarting()` covered, or `onDestroy` could miss an expander that has not started yet. And `readPlaylist(this)` should still throw `FileNotFoundException` so the NOT_FOUND branch still fires.

Beyond this file, I need to check whether any other generated playlist manager or caller still uses the old names. The activity's receiver depends on `AudioService.PlaybackState`, so I need to confirm that enum is unchanged.

For testing, an end-to-end Robolectric run fits best. Run AsyncTasks inline, launch the app, open Audio61531, and assert that Beep, Whirr and Buzz appear. Then tap Whirr, let the service host settle, and assert that the audio service is Playing and the track title reads Whirr. Finally, choose "Track info" on Beep and check the dialog's texts: artist, album, year and description. That exercises loading, the service notification and expansion through the renamed calls.